In the search result event page component, the type badge, description and article image each run the same generic `startView()` action when they become visible. The space name badge runs `startSpace()`. None of these slots is filled with content specific to it. Each visible element (type badge, space badge, description, article image) should be populated with its own data by the search bindings layer. Which elements appear should still follow the model's visibility flags. The result should look and behave correctly, and match how other search components are bound.

Today `onPopulateView` passes inline lambdas to `toggleVisibilityWithAction` for four views. Three of them, `resultTypeBadge`, `description` and `articleImage`, call the identical `startView()`, so nothing tells the action which view it is filling. `spaceNameBadge` calls `startSpace()`. The model flags (`isTypeBadgeVisible`, `isSpaceNameVisible`, `isDescriptionVisible`, `isArticleImageVisible`) gate visibility, and the title, avatar, support text, border color and play button are set directly.

I want one binder type from `app.search.bindings` that takes the component and a slot index: 0 for the type badge, 1 for the space badge, 2 for the description, 3 for the image. That keeps the filling logic in the bindings layer next to the other search bindings, and the call sites stay one line each. The alternatives the code suggests are four separate lambdas with distinct bodies, which spreads view-specific logic into the component, or four tiny classes, which is heavier than an index dispatch. The cost is that the index meaning is implicit, so I'll keep the order stable and the comment accurate.

Several things around it need checking. `toggleVisibilityWithAction` must accept the binder, probably as a functional type or an interface the binder implements. The binder must cover exactly indices 0–3 and carry over whatever `startView`/`startSpace` did. `setRightBorderColor` must still run even when the space badge is hidden. Tests should pin down two things: each index fills the right view, and a false flag hides the view without running its binder action, assuming that is the helper's contract, which I should confirm.